In the music service, the static map from cache file path to SoundPool sample ID is simply called `hashMap`. The name says nothing about what it holds. It also sits right beside a second map, documented as holding stream IDs, so the two are easy to mix up. That matters here because pause and stop need stream IDs while unload needs sample IDs. I'd like the field renamed so its purpose is clear at every use. Behaviour must not change.

The service keeps a static map from a cache file path to the ID that soundPool.load returned. The path is built from the external cache dir plus "/" plus the title plus ".mp3". Its doc comment is accurate, but the field is named `hashMap`, which tells a reader nothing at the places where it is used. Next to it is the map documented as sample ID to stream ID, `streamIds`. With one map named for its contents and the other named for its type, code that passes IDs into soundPool is hard to check by eye. That is a real risk here, because some calls want a sample ID and others want a stream ID.

I'll rename the field to `sampleIds` to match `streamIds`. There are three places to update. The first is the load loop, which removes and then re-puts each path. The second is the teardown loop, which checks containsKey and then calls unload and stop with the looked-up value. The third is the remove path, which assigns currentSoundId from the map. A typed wrapper or a rework of the ID handling would be out of scope; a rename carries no behavioural risk. The comment already describes sample IDs, so it can stay as it is. Since the field is private, no other file should reference it, but I'll still search the project to confirm.

While renaming, the teardown loop stands out: it passes a sample ID to soundPool.stop, which takes a stream ID. After the rename, that line reads as the mismatch it is. I'm not changing it in this pass, but it needs a separate look. No test should change, because load, unload, stop and remove must behave exactly as they did before. A build plus a quick play, pause and remove run is enough to confirm that.